Across the generated message wrapper classes, toXml and toJson store the formatter's output in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is the same serialized output without the redundant local.

Today, in Flag2T's toXml, I take _usiImpl as a protobuf Message and create a new XmlFormat. The result of printToString goes into a local String named toXml, which is returned at once. toJson does the same with JsonFormat and a local named toJson. Having a local share the method's name adds nothing and trips the "immediately returned variable" check. The fix is to return fmt.printToString(msg) directly. The msg and fmt locals stay as they are. I could inline everything into one expression, but keeping those two lines matches the style of the sibling classes. FlagT, TestMSG, TAirBase and the others get the same treatment, so the wrappers stay uniform.

Behaviour does not change. The same formatter is called on the same message, and any exception it throws still propagates the same way. Existing round-trip tests for toXml/fromXml and toJson/fromJson should still pass. If I add a test, it should confirm that the output equals a direct XmlFormat or JsonFormat printToString of the message.